Classes in the detail-page code have numbered or misleading names such as ItemDetail2, DetailFetchTask and ExpandClickListener2. Readers can't tell what each class does. They should get descriptive names that match their behaviour, and behaviour must not change.

DetailLoader keeps a detail page view and an ItemDetail2 object. When the shop's ownerShop.useShopCart flag is set, it creates a DetailFetchTask from the view's activity and text view with no item holder, and runs it on the thread pool executor from Honeycomb onward. The names hide what these things are. ItemDetail2 is the parsed item-detail response, and its ownerShop field now holds an OwnerShopInfo. DetailFetchTask is started here after a check on the cart flag and writes into a text view, so it is probably fetching a cart count. I am renaming them to ItemDetailResponse and CartCountTask instead of keeping the old names and adding comments, because the numeric suffixes clash with sibling classes.

This is a pure rename. The constructor arguments, the null third argument and the SDK-version branch stay as they are. Every other place that uses these names has to move in the same step. That includes LoginCheckTask's task and item-holder types, the listeners on the detail page, and the PictureInfo cast in ShopImageLayoutListener. Anything else that references the old names still needs a look. A compile check plus an existing detail-page smoke test covers it, since no behaviour changes.